Several views and activities still load drawables and colors through the project's own helper class instead of the standard AndroidX compat API. The aim is to move this parking-session layout, and the similar spots elsewhere, to the standard API, so one familiar, well-supported path handles resource lookup everywhere.

In ParkingSessionInfoLayout, setFavorite picks the filled or the empty star, ic_start_full_small_ropid or ic_start_empty_small_ropid from DrawableResources2. It loads whichever it picks through ContextColors.ContextResources.getDrawable(getContext(), ...). Nothing is broken here. The concern is that this wrapper duplicates what androidx.core's ContextCompat.getDrawable already does. Keeping a second, less obvious path makes the code harder to read and keep consistent. The direct swap keeps both arguments, the context and the resource id, so the favorite and non-favorite branches behave as before.

I use ContextCompat rather than reworking setFavorite, for example with a selector drawable or setImageResource, because this is meant to be a mechanical migration across many files. RopidSwitchView, RopidEditableSettingView, ProfileActivity and the passes and payment-card activities get the same treatment, including ContextCompat.getColor where colors are read. Once the last use is gone, the ContextColors import is removed from this file. Whether the helper class can then be deleted still needs a check across the remaining callers. A test should confirm that toggling setFavorite still shows the right star drawable.